When a user opens a news row from a list and reads its detail page, the row should come back marked as read in that list. Today nothing from the detail screen reports the read, so the row stays unmarked. The read should be reported by the row's index among the list's rows, with slides not counted.

Today NewsDetailActivity only loads the page for the "newItem" extra, taking the url, or the wapurl when the url is empty. Nothing on the detail side tells the list that an item was read. The list test posted NewsReadedEvent by hand, so the real path was never exercised. The list already reacts to NewsReadedEvent over EventBus. The missing piece is having the detail post it. To post it, the detail has to know which row was opened.

The "entity" passed to the detail lists the slides first and then the rows. Its position therefore counts slides, while the read index should not. So the launching side, startNewsDetailActivity in ActivityUtils, should work out the row index and put it in as "readPosition". Slides carry a slide flag and get no readPosition. The detail then posts the event only when that extra is present. This avoids posting 0 for slide taps or for other launches. The list test should tap a real row after the slide header and open the detail twice. It should then check that only the third item is marked read and that its id is stored once.